Text is converted between characters and single bytes by several separate helpers: URL escaping, string hashing, and decoding of buffer strings. These may not agree on the mapping. URL-encoded text should use the same Windows-1252 mapping as the rest of the client, so the escapes match what is sent and read elsewhere.

Where a character in UrlCodec is not copied through as-is, the code reduces it to one byte with CharByteMap.lookupByte(ch, (byte) 1). It then writes the high and low nibbles as hex digits. The nibble is taken as value >> 4 & 15, so the sign extension of a negative byte is masked off. Other places do the same job with their own helpers: hashing in DefinitionLoader uses CharByteMap.charToByte, ComponentRenderer uses CharByteMap.toByte, and the BufferStrings decoders use TextCodec.decode. With this many entry points, the mappings are probably not guaranteed to match.

I'll route both UrlCodec sites through the single Cp1252Codec.toCp1252Byte(ch), the same call the other files are moving to. I'm choosing this over keeping one of the CharByteMap variants because of the unclear guard argument they take. The hex-writing logic stays as it is. The other callers, and whatever still references the old helpers, need a look so nothing is left on a different mapping.

A test should pin down a few cases:
- A Latin-1 character such as é escapes to %E9.
- A character that CP-1252 places in 0x80–0x9F, such as the euro sign, escapes to its CP-1252 byte.
- A character with no CP-1252 mapping gets the codec's fallback byte.